In BaseActivity, the helper that shows the soft keyboard for the focused view does not bring the keyboard up. Separately, calling showLoadingDialog while a loading dialog is already visible leaves the old dialog on screen with nothing holding a reference to it, so it cannot be dismissed. The keyboard should appear reliably, and repeated loading calls should leave exactly one dialog.

The keyboard helper gets the InputMethodManager and, when there is a focused view, calls showSoftInputFromInputMethod with that view's window token. That method expects the token of an input method service, not an app window, so for an ordinary activity it probably does nothing. The request the framework expects from app code is showSoftInput with the focused View itself, and the existing null checks on getCurrentFocus and imm already guard that call.

showLoadingDialog builds a new dialog on every call, as its comment says, so that tipMsg is applied, and assigns it to mLoadingDialog. A dialog that is still showing gets orphaned: the field now points at the new one, so the hide path can only dismiss the newest. I keep the rebuild-per-call design so the message still updates, and I dismiss any existing mLoadingDialog that isShowing before replacing it. A test should call showLoadingDialog twice and check that the first dialog is dismissed and only the second is showing.